Restoring a backup should bring each row back with the sync columns it was saved with: created, updated and deleted times, remote version and owner. Only the sync status should come from the import itself, because the backup does not carry one. Without this, restored data cannot match what was backed up.

Today SyncStatusCodec turns a SyncStatus into its column text and back. The backup side builds a MetaDto from each row's SyncMetadata. That DTO holds createdAt, updatedAt, deletedAt, remoteVersion and ownerId, but no status. So on the way back in, every importer has to rebuild a SyncMetadata from the DTO and pick a status. Six tables need that same step.

I'll add one static conversion next to the existing wire helpers. It takes the MetaDto and the status chosen for the import, and the import code can call it for categories, accounts, transactions, budgets, goals and rules alike. SyncMetadata.copyOf, which I'm adding in the same change, won't do here, because it starts from a SyncMetadata, not a DTO. The conversion copies the fields straight across, so null deletedAt, remoteVersion and ownerId stay null, and soft-deleted rows stay deleted.

The test for restoring a backup into an empty database should check two things. The restored rows must match the originals in time, owner and version fields. Their status must be the one the import passed.